Parts of the debug screens tests do non-obvious things without saying why. Setup uses reflection to clear the system module's debug view. The controller overlay test reads the overlay straight from the game controller. Two tests call an adapter's getView by hand. A reader can take these for leftovers or mistakes. Each needs a short note on its purpose so later maintainers keep it and understand the test.

Four spots in the tests do things the reader can't explain. In setup, after Device.endEarlierGame and Device.prepare, the test sets uk_SystemModule's private debugView field to null through reflection. The controller overlay test reads the private debug field from GameController and then calls getLayout, where it could have looked in the view hierarchy. Two tests call getAdapter().getView(2, null, list) by hand before they check a bar or click a checkbox in the returned row. Without a reason, someone may drop the reset, which probably lets state leak between games. They may also swap the field read for a hierarchy lookup, or delete the getView calls as dead code.

I'm only adding comments and leaving the behaviour alone. For the reset, the point is that the module singleton keeps an earlier game's debug view and a new process starts with none. For the field read, ViewLayoutTask adds the layout to the game views when it attaches, so the test reads it from where the controller builds it. I haven't confirmed that ordering in ViewLayoutTask here and should check it before writing the comment. For getView, the call stands in for the list drawing the selected row, which fills in state the assertions depend on. Nothing else needs to change, and since the test logic is untouched no new assertion is needed.